In the reaction time capture tests, each test builds and launches the capture activity with the same long Robolectric call: the activity class plus the intent from the companion's getIntent on the application. Three tests repeat this construction word for word. That makes them noisy, and if the way a questionnaire opens the capture ever changes, every copy has to be edited by hand. The wanted outcome is one shared way to open the capture, so each test states its scenario and launches the activity the same way.

Right now threeAttemptsAreSubmitted, lettingGoBeforeTheSignalCapturesNothing and theToolbarsCloseAsksThenEndsTheTest each assign the activity field by calling Robolectric.buildActivity with ReactionTimeCaptureActivity and the intent from ReactionTimeCaptureActivity.Companion.getIntent(RuntimeEnvironment.getApplication()), then setup().get(). Nothing differs between the copies. The class already has small private helpers such as idle and touch, so a private method that does this construction fits the file's style. I'll call it open and give it a short doc comment saying it opens the capture the way a questionnaire would.

I'm choosing a helper over moving the construction into a @Before method. At least one test in the class may need to set things up before launch or may never open the activity, and I'd still need to check the tests I'm not editing. An explicit open() call at the top of each test also keeps the launch visible where the scenario is read. The helper writes to the existing activity field, so the later findViewById calls and the rest of each test body stay the same.

This is a pure refactor. The setup().get() lifecycle, the intent source and the assertions do not change, so the three tests should pass exactly as before. Nothing outside this test file needs to change. No new test is needed. The check is that the existing tests still pass, proving that open() produces the same set-up activity the inline code did.